The generated-style component that wires every inject overload is hard to read and easy to break. Many of its private injector and provider fields are named after unrelated types. `settingsProvider` holds the EventBus, `deviceScannerMembers` injects BluetoothBulb, and `deviceFragmentMembers` serves BaseDeviceFragment while `vallerioFragmentMembers` serves DeviceFragment. The comments have to warn readers "despite the field name". I want each field named after the type it provides or injects, so the wiring can be read and checked at a glance. Injection behaviour must stay exactly as it is today.

In DaggerWifiBulbComponent, initialize builds one DoubleCheck-wrapped provider per shared dependency and one MembersInjector per inject overload. Each inject method then just calls injectMembers on the matching field. The wiring itself looks right, but the field names don't line up with their types. The EventBus provider is `settingsProvider`, BulbDeviceManager is `deviceFactoryProvider`, SupportHelper is `appPreferencesProvider` and BulbDiscovery is `networkInfoProvider`. On the injector side, BaseConnectivityActivity lives in `mainActivityMembers`, WifiActivity in `vallerioMainActivityMembers`, and BluetoothBulb, WifiBulbController, BulbDevice and BluetoothService sit in `deviceScannerMembers`, `deviceHolderMembers`, `deviceStoreMembers` and `bulbConnectionServiceMembers`. The field javadoc even says to trust the type argument, not the name, and two comments in initialize begin with "Despite the field name".

That mismatch is the whole problem. Reading the long six-argument create calls, you can't tell from `this.settingsProvider` that the trailing argument is the EventBus. The comments already fall back to saying "EventBus" and "settings" interchangeably. I'll rename every misleading field to the lower-camel form of its type argument. That gives `eventBusProvider`, `bulbDeviceManagerProvider`, `supportHelperProvider`, `bulbDiscoveryProvider`, `baseConnectivityActivityMembers`, `wifiActivityMembers`, `bluetoothBulbMembers`, `wifiBulbControllerMembers`, `bulbDeviceMembers` and `bluetoothServiceMembers`. Once names match types, the "despite the field name" comments and the javadoc caveat go away. The ordering comment that lists what WifiActivity needs should say EventBus rather than settings.

I'll leave the factory and injector class names used on the right-hand side alone, even though several also read oddly: SettingsProvider.create yields the EventBus, DeviceFactory.create yields BulbDiscovery, ServiceMembersInjector injects WifiBulbController. Those are separate types referenced from other files, and renaming them would widen this well past a readability pass. The same goes for `vallerioBaseActivityMembers` and the `vallerio…` fragment injectors. They already say what they hold, and the prefix is needed to keep the vallerio.main BulbsFragment and GroupsFragment injectors apart from the ui.fragments ones.

The tricky case is the name `deviceFragmentMembers`. Today it holds the BaseDeviceFragment injector. After the rename it belongs to DeviceFragment, and the BaseDeviceFragment injector becomes `baseDeviceFragmentMembers`. Both injectors take the same five providers in the same order, so a half-done swap would still compile and quietly route one type's injection through the other's injector. I'll rename BaseDeviceFragment's field first, then move DeviceFragment's onto the freed name. After that I'll check that inject(BaseDeviceFragment) and inject(DeviceFragment) each reach their own field, and that the declaration, the assignment in initialize and the use in the inject method agree for every renamed field.

Nothing outside the class should change. Every field is private and every inject method keeps its signature. I'll still look for any reflective access to these fields by name elsewhere in the project, though that seems unlikely. Assignment order in initialize stays the same. That matters because contextProvider must precede the WifiManager, RxBleClient and BluetoothManager providers, and bluetoothManagerProvider must precede bluetoothAdapterProvider. Argument order in each create call stays the same too, with the EventBus last on the six-argument injectors.

A test can pin the routing down. Build the component with stub modules and call each inject overload. Then assert that the expected fields arrive on the target: the EventBus and the RxBleClient on a BluetoothBulb, only the EventBus on a WifiBulbController, and the Bluetooth manager and adapter on a BluetoothService. The two device fragment overloads should receive the five device providers and no EventBus. The same test should show that the EventBus instance is shared across injections, since it is a DoubleCheck singleton.